When a RemoteViews is written to a Parcel and read back, only the package name and layout id come through. Any actions recorded on it are lost, so the copy inflates a bare layout. A parcelled copy should apply the same actions as the original, for example setting the title text.

Right now writeToParcel writes packageName and then layoutId, and the Parcel constructor reads them back in that same order. The actions list is never written, so a RemoteViews rebuilt through CREATOR starts with an empty list. Applying it inflates the layout and sets nothing. That defeats the point of parcelling a RemoteViews at all, since the recorded actions are what make it useful on the other side. The fix is to write the list after the int with writeList and read it back in the constructor with readList into actions, keeping the order the comment describes. This probably relies on actions already being initialised before the constructor body runs and on each action being writable to a parcel, and both still need a check. readList is given a null class loader, which likely only works if the action types resolve with the default loader.

To cover this, the activity's remote scenario should write rv to a fresh Parcel and reset the data position to 0. It then rebuilds the views through CREATOR, applies them to the frame and logs the title text. The test should expect "parcelled Hi" after the refused entry. That pins down that the action setting the text to "Hi" survives the round trip.